The voted-books sync test reads the button's label right after a change. The screen only redraws its changed text on the next frame, so the test can see the old label. Before reading, the test should wait about as long as a person would, so its checks are reliable.

In VotedBooksSyncTest, the `text` helper hands `button.buttonText` straight to `Person.read`. The screen posts its label update to the main looper to be drawn in the next frame. Under Robolectric that message probably has not run when the assertion reads the text, so the test sees the previous label. The fix belongs in the helper, the one place every read goes through. Before reading, it should advance the main looper's clock by one frame, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. That needs the `Looper`, `shadowOf` and `java.time.Duration` imports.

I prefer `idleFor` with a frame-length duration to a bare `idle()`. An update delayed to the next frame is scheduled in the future, and `idle()` would probably leave it pending. A single frame is also closer to what a person sees than draining every queued task. The existing tests that read labels through `text` should pass without other changes. They still need a look if any of them depends on a label that is visible for less than a frame.